Sorting polls newest-first misbehaves when some polls have no id. Such a poll counts as equal to every other poll, so the real ids can come out in the wrong order, or the sort can fail outright. I want polls with ids strictly newest-first and polls without ids at the end.

Right now `sortPollsById` orders two polls by descending id only when both ids are present. For any pair where either id is null it returns 0. That breaks the comparator contract. A null-id poll is "equal" to both 3 and 7, yet 7 and 3 are not equal to each other, so there is no transitivity. `Collections.sort` can then leave ids out of order around a null entry, or throw the "Comparison method violates its general contract" error. The doc comment describes that behaviour, and it needs to change along with the code.

I keep the existing descending branch when both ids are present. For the other cases I compare the two "is null" flags with `Boolean.compare`. A poll with an id sorts before one without, and two null ids still compare as 0. Since `Collections.sort` is stable, the null-id entries keep their original relative order. I could also rewrite the whole thing with a `nullsLast` comparator chain, but a one-line change to the fallback keeps the current structure and the ordering easy to read. A test should mix ids and nulls, for example null, 3, null, 7, 5. It should assert 7, 5, 3 first, followed by the two null entries in their original order. It should also cover the all-null list and the list without nulls.